The settings screen lets account actions (sign out, delete user data, delete history) and the support, problem-report and feature-request links go ahead while the device is offline. The connection state is a true/false flag, and a false value still passes the check, so users reach actions that cannot work. The screen should show the no-connection error instead unless the flag is true. It should also use the account options dialog. Callers need to be able to supply the view model. The utility helpers should be callable as plain statics from Java. Three small shared helpers are also wanted: a way to turn user text into a database-safe key, a themed title text, and a labelled text button.

Today `SettingsScreen` reads `pendingState` into `stateValue` and gates each account-sheet action and each support, problem and feature action on `stateValue != null`. The value is really a connection flag. A `false` passes that check just as `true` does, so offline users get the sign-out or delete dialogs, or a support intent, rather than the error dialog. The fix is to require `stateValue == true`. A null, meaning not yet known, and a false both fall through to `showErrorDialog`. Opening the store and sharing keep no check, as now. The new settings content treats its `data: Boolean?` flag the same way, with `data == true`, which keeps the two screens consistent.

The account sheet is to be the `AccountOptionsDialog` in `app.account.AccountDialog`. I import it under the alias `AccountSheet` so the call site keeps its name. That dialog takes a `ManualsResponse?` as its first argument. So `deleteUserDataState` is probably meant to come from `itemsFlow`, not `statusFlow`, and `showDeleteDataDialog` is to read `pendingState` instead of `dataManager`. I should check that `itemsFlow` really carries the signed-in user's response. I should also check whether `showDeleteDataDialog` being the same flow as `stateValue` is what's intended.

`viewModel` currently defaults to `hiltViewModel()` as a parameter default. I make it a nullable parameter and resolve it with `viewModel ?: hiltViewModel()` inside the body. Callers, especially from Java where Kotlin defaults are awkward, can then pass null and still get the injected instance, or pass their own. Along the same lines, `toCamelCase`, `packFloats`, `capitalizeFirst`, `sha256Hex`, `SettingsScreen`, `NoticeDialog` and `ErrorDialog` get `@JvmStatic` so Java sees real statics on `ApplicationUtils`.

`updateVelocityTracker` reaches into `VelocityTracker` through opaque fields `a`, `b`, `c`, `d`, `e` and reads `dataPoint.c` and `event.l` for positions. These names are unclear and fragile. I replace them with the tracker's own operations: `resetTracking()` for the press and late-release reset, `addPosition(time, offset)` for each sample, and `lastMoveEventTimeStamp` for the time of the previous event. Positions come from `originalEventPosition`. Some of this API is probably experimental, so the function opts in with `ExperimentalComposeUiApi`. The behaviour should stay the same. A press clears state before samples are added. A release resets only when it comes more than 40 ms after the previous event. The timestamp is stored on every event.

The new helpers are small. The key helper decomposes with NFD and strips combining marks, so "Citroën" becomes "Citroen". It then maps `.`, `#`, `$`, `[`, `]` and `/` to `_`, which are the characters a Realtime Database key cannot contain. The title text uses `titleMedium` with ellipsis overflow. It treats a `maxLines` of zero or less as unlimited rather than passing an invalid value to `Text`. The button accepts a null modifier and falls back to `Modifier`, and its `containerColor` goes through `textButtonColors`.

Tests should pin down several cases. With `stateValue` false or null, each gated action shows the error dialog; with true, it opens its dialog or runs its intent. A release 50 ms after the previous event resets the tracker, while one exactly 40 ms after does not. Accent stripping and each forbidden key character should be checked, along with a string that needs no change. `packFloats(1f, -1f)` should still give `0x3F800000BF800000`.